Running an SQL file into a result file (ExecSQLFileToFile) loses output. Only the last result set of each batch survives, and column values run together with no separators. The result file should hold every result set, formatted as tab-separated columns with one row per line, the way log mode shows it. That makes it usable for comparison.

In the Access connection's ExecSQL file branch, the code builds a fresh StringBuffer for each result set. Earlier sets are thrown away, so only the last one reaches the result file. Each value is also appended bare, with no tab after it and no line break after the row. The MySQL, Oracle and SQL Server connections share the missing separators, and the SQL Server connection also resets its buffer for each result set. I remove the per-result-set reset so the buffer accumulates across the whole batch. I add a tab after each value and m_line_sep after each row, which matches the log formatting.

There is a second cause. write_to_file in DB_Connection opens its FileWriter without append, so each call overwrites the file. I change it to append. With append on, a stale result file from an earlier run would carry over, so ExecSQLFileToFile deletes the target file before InstallSQLFile. A test should run a script with several batches and several result sets each, then check that every row appears, tab-separated, one per line, and that a rerun does not double the output.